Clearing the recording callback (setting it to null) on API 29+ still leaves a platform recording callback registered on the AudioRecord. That callback keeps receiving events and probably keeps the delivery object alive. Passing null should leave nothing registered.

In DispatchTask, setting a callback first checks that the delivery is not released. It then stores the callback and executor on the delivery. On API 29 and above it unregisters any existing recordingCallback from the AudioRecord. After that it always ensures a RecordingCallback exists and, probably in the lines that follow, registers it again with the new executor. None of that depends on whether the new callback is null. So clearing the callback still puts a platform registration back in place, and it keeps firing into a delivery whose callback is now null.

The smallest fix is to return right after the unregister step when callback is null. I keep the cached RecordingCallback object rather than discarding it, because the comment says it is created once and reused. A later non-null callback then re-registers that same object. Below 29 nothing changes, since only the fields are set there. I also update the comment to describe the null case.

A test on API 29+ should check three things:
- Setting a callback, then null, leaves no registration on the AudioRecord.
- Setting null when nothing was registered is harmless.
- Setting a non-null callback again registers the same RecordingCallback instance.